The beacon/geo startup path in PushSettings is hard to follow. It calls CoreBroadcastReceiver and BeaconLocationReceiver through one-letter members like b, a, c, e, f and m, so a reader can't tell which check gates what or what the receiver calls do on API 26+. Give these members descriptive names so the startup logic reads clearly. Runtime behaviour must not change.

Today the outer gate is CoreBroadcastReceiver.b(appContext). Inside it, the beacon branch runs only when b_2.q(appContext) and CoreBroadcastReceiver.a(appContext) both hold. On SDK 26 and above, the branch gets the receiver through BeaconLocationReceiver.a() and sets the static m to the application context of PushManager.instance.activityRef. It then calls static c(from) and static e(), calls instance f(), and sets beaconSvc.running = true without checking whether those calls succeeded. My reading is that b is the location permission check, a is whether beacon ranging is possible, a() is the singleton accessor, m is the scan context, c attaches a context, e stops a scan and f starts one. I'll confirm each against its body before naming them hasLocationPermission, canRangeBeacons, getInstance, scanContext, attachContext, stopScan and startScan. I'm leaving b_2.q alone for now because its meaning is still unclear to me.

This is a pure rename, so the call order, the gating, and the unchecked running flag all stay exactly as they are. That includes the null-prone activityRef.get(), which stays as it is in this rename. The declarations in CoreBroadcastReceiver and BeaconLocationReceiver have to be renamed along with every other caller, probably including the pre-26 path and the geo branch. A test should confirm that beacon startup still stops the scan before starting it, and that running still ends up true under the same permission conditions.